The Compose lambda classes reach the flag-normalizing helper `C` through a class `c_2` in a bare, top-level package named `b2`. That helper is moving into the app's own `app.coroutine.tasks` package. Every caller that spells out `b2.c_2.C` has to follow it, or the build breaks. The lambda in this file calls it from each of its six branches. I want all of them, and the comments that name the helper, to point at its new home. Every composable must still receive exactly the same `$changed` values it gets today.

Today, `ScreenContentLambda.invoke` switches on a stored variant. Each branch casts the captured fields to the target composable's parameter types, casts the composer, and checks that the second argument is an `Integer` via `getClass()`. It then calls the composable with a flags value computed by `b2.c_2.C`. Five branches pass `this.changed | 1` into that helper. The branch for variant 2 instead passes the fixed value 7 and hands `this.changed` as the first argument to `addInsurancePlanSection`. The final branch covers variant 5 and anything outside 0 to 4. Every branch passes `this.changedBits` through untouched.

The need is purely about where `C` lives. The helper is moving from the `b2` package into `app.coroutine.tasks`. Any call still written as `b2.c_2.C` stops resolving once it goes. The fix in this file is to re-point each of the six call sites at `app.coroutine.tasks.c_2.C`. The arguments going into it stay exactly as they are.

I am keeping the fully qualified form rather than adding an import and writing `c_2.C`. Elsewhere, classes like `ComposeInvokeBlock` and `ComposeSwitchBlock` already call an unqualified `c_2.a` and `c_2.c` that is a different class. So a simple name `c_2` is probably ambiguous in at least some of these files, and qualifying it everywhere avoids guessing which `c_2` an import would shadow. It also keeps this file textually consistent with its siblings, which get the same treatment. I am also not inlining whatever `C` does. Its behaviour is not my concern here, and duplicating it into dozens of lambdas would be worse than a package reference.

The edge cases are about preserving values, not logic. Variant 2 must keep passing the constant 7 and must keep `this.changed` as its leading argument. It would be easy to "normalize" it to `this.changed | 1` while touching the line, but that would change what `addInsurancePlanSection` receives. The same applies in `ComposableCallLambda`, where cases pass fixed 49, 3073 or 1. The default branch still has to catch out-of-range variants. The `getClass()` null and type check on the second argument stays as it is.

Beyond this file, the same rename has to reach every caller. That includes `ComposeActionLambda`, `CircularIconButtonLambda`, `ComposeInvokeBlock`, `ComposeSwitchBlock` and `ComposableCallLambda`, plus further files. Their Javadoc and inline comments that mention `b2.c_2.C` should be updated too, so the docs do not describe a path that no longer exists. After the edit I still need to search the whole project for any leftover `b2.c_2` reference. I also need to confirm that the class at the new location exposes a static `C(int)` returning `int` with the same semantics. If it does not, this is not a pure relocation and I need to look further.

For tests, the main guard is that the project compiles with no reference to the old package. Behaviourally, a test should invoke `ScreenContentLambda` for each variant with a known `changed`, such as 4, and `changedBits`. It should assert that the target composable receives the same result `C(changed | 1)` gave before. For variant 2 it should check the result of `C(7)` with `changed` first. For an out-of-range variant it should check that the bottom-sheet branch runs. A call with a non-`Integer` second argument should still throw.